The image view has several visible glitches. Under an unconstrained measure spec it measures to zero size. When the image is already at the target scale, it does not scroll to the right position. Zooming in toward a target never happens. Scroll animations can stop short of their final frame. Each should behave as intended.

In the measure helper, spec mode 0 (unspecified) returns 0. A parent that lets the view choose its own size therefore collapses it. It should return desiredSize. In the scale-to-target path, when scale equals 1.0F, calculateOffset(imageLocation) is called and its result is thrown away, so nothing moves. I keep the returned offset and pass it to animateScrollBy so the image glides into place. The next branch guards with scale < 1.0F but then checks scale > 1.0F inside. That is contradictory, so zoomTo is never reached. The outer guard should test scale > 1.0F.

In the animation step, the scroll branch also requires !scrollAnimator.isFinished(). On the tick where advance() succeeds but the animator reports finished, the last matrix update is probably skipped, so the image stops short. I drop that clause so that tick is applied. A test should check that unspecified measure returns desiredSize, that scale 1.0F triggers a scroll by the computed offset, that scale above 1.0F zooms about the focus point for non-CENTER_CROP, and that a scroll ends exactly at its target.